Images shown through the rounded-corners transformation can have all four corners rounded, or only the left pair, or only the right pair. There is no way to round just the top corners and keep the bottom square, which layouts such as cards with an image header need. Add that option.

Right now the constructor that takes a CornerType works out two booleans. Left is true unless the type is RIGHT, and right is true unless the type is LEFT. It then calls setNeedCorner(left, right, left, right). The argument order there is probably top-left, top-right, bottom-left, bottom-right, but I should check the signature in RoundedCornersTransform. Because the bottom corners simply copy the top ones, the only shapes possible are side-based ones, and there is no top-only case.

I'll add a TOP value to the enum and compute a bottom flag that is false only for TOP. The bottom arguments become left && bottom and right && bottom. For TOP, left and right both stay true, so only the two top corners are rounded. ALL, LEFT and RIGHT behave the same as before. I could have branched per type or used a switch, but folding it into one boolean keeps the existing pattern. The other changed files probably use the new value at call sites that need top-only rounding. A test should check the corner flags for each of the four types, especially that TOP leaves both bottom corners square.